The route collector and its sibling consumers refer to the reactive library through short, unclear type names such as `i.d.e0.f_2` and `i.d.t`. That makes it hard to tell what they are or to use them with ordinary tooling. They should refer to the standard RxJava types instead, so the code reads and type-checks against the real library.

Right now RoutePointsCollector implements `i.d.e0.f_2` and holds the presenter's `addressesSubject` in a local typed as `i.d.t`. From how it is used, `f_2` is a consumer, and `t` is the observer side that the route's point list is pushed into. In OrderPresenter the field itself is declared as `i.d.k0.h_2` and built from `d_2`. Nothing says what any of these are. I am moving this class to `io.reactivex.functions.Consumer`, and I am typing the local as `io.reactivex.Observer`, which is the narrowest type the collector needs to emit. I am keeping the Observer type instead of the presenter's Subject type, because the collector only ever pushes values and never subscribes.

The accept logic stays as it is. Waypoints are shown first, and a null route still emits an empty list rather than skipping the emission. This only holds if OrderPresenter's field becomes a `Subject<List<Point2>>` made with `PublishSubject.create()`. The other consumers that implement `f_2` also have to switch to Consumer in the same pass, or the build will mix the two. A test should pin two things: emitting with a null route still delivers an empty list to a subscriber on `addressesSubject`, and waypoints are shown before that emission.